The report archive has three problems. First, deleting by version compares version strings as floats. "1.10" is treated as "1.1", so deleting up to "1.9" wrongly marks 1.10 as deleted. Second, when saving replet or file report data, a failure partway through the write leaves the output and input streams open. Third, when saving an existing report on file system storage fails, the rollback drops that report's index entry and file, so the existing report is lost.

Versions should compare component by component. Streams should always be closed. Only newly added reports should be rolled back on failure.

In the version-deletion loop, a VersionInfo is marked deleted when its version string equals the target or when new Float(info.getVersion()) is less than new Float(version). Float parsing makes "1.10" equal to "1.1" and smaller than "1.9". This is wrong for dotted version numbers, and a version with more than one dot probably cannot be parsed at all. I'll write a small static helper that splits both strings on "." with a StringTokenizer and compares the parts pairwise as ints. It returns at the first part that differs. If every shared part is equal, the shorter version counts as older only when the other string still has parts left. A plain string comparison would fail on "1.10" against "1.9", and padding the strings is clumsy, so tokenizing is the simpler choice. Integer.parseInt still throws on non-numeric input, which keeps the documented behaviour that the method returns false. I'll reword the comment to match.

In save, the RepletPageData branch writes to the stream from storage.add(file) and then closes it. If write throws, the close never runs. The FileReportData branch has the same problem with both streams, and it closes out before in. I'll put the close of out in a finally block for the replet branch. For the file branch, I'll declare in as null, open it inside the try, and then close out in a finally with a nested finally that closes in when it is not null. That way a failure while closing out does not leave in open, and a FileInputStream constructor that fails does not cause a null dereference. The 4096-byte copy loop stays as it is, including its stop on a read result of zero or less.

The catch in save calls rollback0(path, file) whenever storage is a FileSystemStorage. rollback0 removes the index entry and the written file. For a report that already existed, this destroys good data just because one update failed. The method already has an isNew flag, so I'll add it to the condition: only a report added by this call gets rolled back. What should happen to a half-written file for an existing report probably still needs a look, but removing the entry is clearly wrong.

Edge cases for the comparison: versions with different numbers of parts, such as "1.2" against "1.2.1" (older) and "1.2.1" against "1.2" (not older). The equal case is already handled by the equals check that comes first. Whitespace around a part is trimmed before parsing. Empty parts disappear because the tokenizer skips consecutive dots. That is lenient, but acceptable here.

Tests should check that deleting up to "1.9" leaves "1.10" untouched, that deleting up to "1.3" marks 1.1 through 1.3, that a non-numeric version still returns false, and that multi-dot versions are ordered correctly. On the save side, a test should make write throw and check that the stream is closed. Another should make saving an existing report fail on file system storage and check that its index entry and file survive, while a failed new report is still rolled back.